Incoming calls arrive carrying the binder of a controller's callbacks, but the controller registry cannot say which connected controller that binder belongs to. Disconnecting a controller should also forget its binder. Re-confirming a controller must keep its commands and never register a controller the registry does not know.

Today the registry tracks controllers through `playerCommands` and can `remove` one, but nothing ties a controller to the `IBinder` of its callbacks. So a stub that receives a call cannot turn that binder back into a `ProcessHint`. I'll keep an IBinder-to-controller map, `byBinder`, and declare it with the other fields if it doesn't exist yet. `bind` stores an entry and `findController` reads it. `removeController` calls the existing `remove` and then drops one entry holding the controller from the map's values, so a controller bound to a single binder no longer resolves through it.

`refreshController` reads the controller's current commands and writes them back only when they are non-null. That keeps the command set unchanged and leaves an unknown controller unregistered. Callers that receive a callback binder, probably through the new `ControllerCallbackBinder.asBinder`, still need a look so they bind on connect and look up through `findController`. Tests should check that a bound binder resolves and that `findController` returns null after `removeController`. They should also check that refreshing an unknown controller leaves `playerCommands` without an entry for it.